Saving a conversation still runs through the app's own database and statement layer, and the conversation DAO it uses carries a misleading name (OnAdFailedWithUnit). The update adapter's methods have opaque names like c() and s(). I want conversation saving moved onto AndroidX Room, using Room's database, statement and adapter types. That lets it work with the rest of the Room-based persistence and makes the save path readable. Insert and update must behave exactly as they do now.

Today ConversationSaveCallable is built from an OnAdFailedWithUnit dao, a Conversation and an int kind. In call(), kind 0 takes dao.database, a persistence.Database, and runs the insert inside a transaction. Any other kind also begins a transaction. It gets a sqlite.Statement from dao.updateAdapter.c(), binds the conversation, calls executeUpdateDelete, and hands the statement back through s() in a finally. Only after that does it call setTransactionSuccessful, with endTransaction in the outer finally. Nothing in that flow is wrong. The problem is that every type it touches belongs to the in-house layer, and the names say nothing about what they do.

I'll keep the control flow exactly as it is and swap the types underneath. The dao becomes the Room-backed conversation DAO, which exposes a RoomDatabase, the insert adapter, the update adapter and the chats converter. The statement becomes a SupportSQLiteStatement. Because ConversationUpdateAdapter will extend EntityDeletionOrUpdateAdapter, c() and s() map to acquire() and release(), and n() becomes createQuery(). I'd rather not write a shim that makes Room look like the old interfaces. That would keep the unclear names alive and add a layer with nothing behind it. The same switch touches ConversationQueryCallable, InsertAdapter and the DAO constructor. The class comment in ConversationUpdateAdapter still mentions OnAdFailedWithUnit, so it probably needs updating as well.

The two guarantees I must not lose are these. The statement is released even when bind or executeUpdateDelete throws. A failure leaves the transaction unmarked, so endTransaction rolls it back. Tests should show that kind 0 stores a conversation and that another kind updates an existing row. They should also show that a failing update leaves the row unchanged and the statement released.